Cards with " // " in the name are all treated alike. Double-faced cards have a separate picture for each face. Split cards, Rooms and adventures show both halves in one picture. CardInfo should tell these two cases apart so each kind of card can be shown correctly.

CardInfo can already answer isBasicLand from the type line, but nothing on it says whether a " // " card shows one picture or two. Whatever renders or fetches card images probably needs that split, and guessing from the name alone is not enough. A double-faced creature and a split instant both carry " // " in the name. The type line is what separates them: it also splits on " // ". An adventure carries "Adventure" on its second face, a Room says "Room" on its first, and a classic split card is instant or sorcery on both halves.

So I check the type line. It must exist and split into exactly two faces. I rule out adventure and Room, and I rule out the case where both faces are spells. Everything else with " // " counts as two-pictured. A missing name or type line, or a malformed split, falls back to false, meaning one picture. Tests should pin a transform creature as true and a split instant, an adventure creature, a Room, and a plain card as false. Callers that choose image faces still need a look.